The first option on the options screen only toggles full-screen mode for the terminal, which adds little. Device inquiry is slow, and users must wait for the whole search even when the device they want answers first. That option should instead end the search as soon as the first device is found.

Today, when a device is chosen from `resultList`, the listener calls `canvas.setFullScreenMode(options.isSelected(0))`. Because of that, the canvas's `paint` checks whether the screen buffer height still matches `getHeight()` and calls `sizeChanged` when it does not, so the terminal copes with the mode switch. I am repurposing option 0, so the full-screen call goes away. The height check in `paint` then has nothing left to guard, and I drop it too. The option's label in `strings` probably needs new wording, and I still have to check that.

The natural place for the new behaviour is `addDevice`. Once the name is appended and the count shown in the title, I ask `modem` to stop the inquiry if option 0 is selected. I still need to confirm two things. First, that stopping an inquiry that is already ending does no harm, since more than one device can arrive. Second, that `onInquiryFinished` still runs after a cancel, so the list screen ends up in its normal state.

To test this, the emulator inquiry should be long and have no random delay, so the test only passes quickly if the search really stops on the first device.